The row mappers that read attendance rules, records and wifi access points from the local database use long, run-together names for their constructor parameters and locals, such as attendmanager, dbexecutor, dailytimeslot and wifiapinfo. These are hard to read and inconsistent from one mapper to the next. I'd like short, consistent names across these mappers so they read alike, with no change at all in what any mapper returns.

Right now AttendRuleRowMapper takes a WifiAttendManager named attendmanager and stores it in owner. In mapRow it builds a DailyTimeSlot held in a local called dailytimeslot, fills breakEnd, breakStart, startTime, endTime and date from the cid, ruleid, attendstarttime, attendendtime and synctime columns, and returns it. The sibling mappers use the same long lowercase style: schedulerecord, wifiapinfo, attendrecordrowmapper. I'm renaming the parameter to manager and the local to slot. The other mappers get the same pattern: executor, record, ap and recordMapper. That way all of them read alike.

This is only a rename. The fields owner and querier keep their names, and every column-to-field assignment stays exactly as it is, including breakStart being set twice from ruleid and breakEnd coming from cid. Whether that mapping is correct is a separate question that still needs a look. Mixing a fix into a rename would make a behaviour change hard to spot. The constructors are package-private and their parameter types don't change, so callers are unaffected. A test should pin down that mapRow still produces the same DailyTimeSlot field values from a cursor with known column values, so any accidental reordering or dropped assignment during the rename shows up.